Order detail does not show the agent reward on an order that carries one. When an order's reward info has a first-level agent reward, the detail page should list "一级代理奖励" with its amount. It should omit the second-level line when that reward is absent. Ordinary orders should show no reward lines at all. Sellers need to see what each order earns them.

Right now the reseeded order-detail test only opens order 20240001 and checks that ¥50.00 renders somewhere in the texts. Nothing exercises an order that carries orderRewardInfo, so the detail screen's handling of agent rewards is unchecked. I want the seed to give the second order an orderRewardInfo with only firstAgentReward set to 500. Then the detail for 20240002 should show "一级代理奖励" and ¥5.00, and it should not show "二级代理奖励", since that field is missing. The detail screen probably needs to render reward rows conditionally per field, and the order model probably needs to parse orderRewardInfo. I still need to look at those parts.

The test should also pin down the negative case. Order 20240001 still shows ¥50.00 but has no first-level reward line, which guards against the rows rendering unconditionally. Detail loading is asynchronous, so rather than reading texts right away I wait for a known text: the product name "土蜂蜜 1kg" for the rewarded order and "¥50.00" for the ordinary one. I assert on that list. After this the existing deliver flow continues from the 20240001 detail as before.